The binding class for the runleg order detail map screen keeps four views in fields named after numbers, such as view2131230932. The class holds them only so that unbind can detach their click listeners. Nobody reading the constructor or unbind can tell which field belongs to expanded_iv, collect_tv, call_runleg_iv or location_iv without matching the assignments by hand. The class comment also cites one of these numeric names. I want these fields named after the views they hold, with the comment updated, and with no change in behaviour. The payment screen's binding should get the same treatment so the two stay consistent.

Right now RunlegOrderDetailMapActivity_ViewBinding declares four private View fields: view2131230932, view2131230853, view2131230818 and view2131231081. The constructor finds each of expanded_iv, collect_tv, call_runleg_iv and location_iv, assigns it to the matching field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind each field gets setOnClickListener(null) and is then nulled, because the listeners capture the activity. The numeric names don't say which view is which. The class comment even has to point out that view2131231081 is the only reference to location_iv, since the activity has no field for it.

The fix is a pure rename: expandedIvView, collectTvView, callRunlegIvView and locationIvView. Each name follows the activity field or view id it pairs with. For location_iv there is no activity field, so the name comes from the id. I'll update the class comment so it names locationIvView.

There is another way the code seems to allow. Three of the four views are already stored on the target as expandedIv, collectTv and callRunlegIv, so unbind could detach their listeners through those fields and I could drop the extra fields entirely. I'm not doing that. location_iv has no target field, so at least one extra field would stay anyway. Also, by the time listeners are detached, unbind has probably already cleared the target's fields. I'd have to reorder that logic and check it, and that is more risk than this cleanup deserves. Keeping one field per listener-bearing view, with the same assign-then-detach pattern, leaves the structure as it is.

Edge cases are few because nothing but names changes. Every use of each field has to be renamed consistently: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. The fields are private, so nothing outside this class can refer to them and the compiler will catch any rename I miss. The order of detaching in unbind stays the same. The debouncing behaviour, the required-view lookups and the messages passed to findRequiredView stay the same, as do the comments around them. PaymentActivity_ViewBinding uses the same pattern with view2131230773, view2131231511 and view2131230855 for alipay_re, wechat_re and confirm_btn. I'm renaming those to alipayReView, wechatReView and confirmBtnView in the same pass so the two classes read alike. Other binding classes in the project may use the same numeric style and still need a look.

There is no new behaviour to test. A useful check is that the screen still binds and unbinds cleanly. After unbind, each of the four views should have no click listener, so clicking them does not reach the activity. Before unbind, a single tap on each view should still call onViewClicked once with that view. A build that compiles is most of the assurance, since the renamed fields are private to the class.